The bottom-sheet fetching prompt in ConfirmationPromptClass keeps its progress bars and check images in fields called progressBarOne through progressBarFour and imageViewOne through imageViewFour. Nothing in those names says which media category each pair tracks. So anyone updating the sheet, such as the dashboard view model when a scan finishes, has to remember that "three" means audio and "four" means documents. That mapping is easy to get wrong. The fields should carry names that state the category they show: photos, videos, audios and docs. The dialog's look and behaviour should stay exactly the same.

Today ConfirmationPromptClass inflates R.layout.fetching_prompt into a non-cancelable BottomSheetDialog. It finds four ProgressBar/ImageView pairs by id (progress_bar_one … image_view_four) and stores them in numbered public fields. DashboardViewModel.updateSheetViews then hides a progress bar and shows its image for each finished category. The category-to-number mapping exists only in that method's branches: photoDone touches the "One" pair, videoDone "Two", audioDone "Three" and docDone "Four". The naming gives no hint of this, and that is the whole problem. A future edit could easily flip the wrong indicator.

I will rename the fields to progressBarPhotos/imageViewPhotos, progressBarVideos/imageViewVideos, progressBarAudios/imageViewAudios and progressBarDocs/imageViewDocs. Each name follows the branch that uses it today, so behaviour does not change. I could also rename the layout ids to match, but that means editing the XML as well. The ids are only looked up in this one place, so keeping them leaves the layout alone and keeps this a pure Kotlin rename. The lookups still point at the numbered ids, and that is now the one place where the mapping lives. Renaming the ids later would still be a reasonable cleanup.

These are public mutable properties, so every reader must move with the rename. updateSheetViews is the one caller I know of, and each of its four branches switches to the new names with the same GONE/VISIBLE assignments and the same final dialog?.cancel() once all four are done. Other references still need a search across the project; any I miss will fail compilation rather than run silently. A useful test gives updateSheetViews a single flag set to true and checks that only the matching category's progress bar is hidden and its image shown.